When a record is created, edited or processed on another screen, the list screens stay stale. This includes receive car, fee apply, destruction, car, customer, trailer, order and audit lists. The user has to pull to refresh by hand. Each list should reload itself from page one whenever the app says data has changed.

Every list activity already has a resetIndex routine. It sets pageIndex to 1, clears mDataList and pushes the empty list into mDataAdapter, and the activity then asks its presenter for page one again. Right now it is private, so only the activity's own refresh, search, clear and filter handlers can reach it. Another screen that changes data has no way to make an open list reload. I'll expose the existing method to BusUtils as a subscriber under one shared tag, "REFRESH_DATA", in every list activity. I'm doing that instead of adding a new refresh path per screen, so one post refreshes whichever lists are alive.

BusUtils registers subscribers by annotation and invokes them reflectively, so the private modifier has to go. Each file that lacks the BusUtils import needs it. The mDataAdapter lateinit caveat still holds: a bus call has to come after initAdapter. That probably means registering in onStart or onCreate after setup, and unregistering on destroy, which still needs checking in the base activity. The bus plugin configuration and the posting sites also still need a look. A test should post "REFRESH_DATA" with a list open and check that the list goes back to page one with cleared, reloaded data.